Parcelable models read and write booleans and dates through extension-style calls on the Parcel, such as dest.writeBoolean or parcel.readDate. At those call sites it is unclear whether the project's own parcel helpers or a platform Parcel method is being used. I want every parcelable model, starting with AddVesselModel, to call the project's boolean and date helpers explicitly, with the same names Java-style callers use. The bytes written to a parcel must not change, so existing round-trips keep working.

Today AddVesselModel writes createQRCodes as a plain boolean. It writes autoCreateCode behind an int presence flag, 1 followed by the boolean when present and 0 when null, and the private Parcel constructor reads both back with parcel.readBoolean. The same receiver-style calls appear in OperationItem, which also uses readDate and writeDate, and in Batch, BlockProgress, Pricing, RateFieldGroup, VintageSummary, ProductBatch2 and DefaultOptionResult. The helpers behind these calls live as extensions in ParcelUtils.kt. I plan to add a small ParcelUtils object that only delegates to them, so each site can make an explicit call like ParcelUtils.writeBoolean(dest, value), and Java-style callers get the same names. I am choosing delegation over reimplementing the encoding because then the byte layout cannot change.

The order of the fields matters more than how each one is spelled. Every read has to stay in exactly the same position as its write, and the presence ints around nullable fields have to stay as they are. Inside Batch's run block the receiver is already dest, but it still has to be passed explicitly, and a comment should say so. Other models probably use the same calls and still need a look. A test should write AddVesselModel to a Parcel, read it back, and compare. It should cover createQRCodes both true and false, and autoCreateCode as null, true and false. It should also do the same round-trip for OperationItem with and without a completedDate.